The triangle entries in `POINTS_TILE_EDGES` in `CollisionProxyManager` cast the literal zero to int with `(int) 0`. The cast does nothing, because the arrays are already `int[]` and 0 is already an int. It clutters the coordinate tables and suggests some conversion matters when none does. Clean these entries up so the point data is plain and easy to read. The coordinate values must not change.

The tile edge map holds `int[]` point lists for the triangle shapes `TRIANGLE_20_LEFT`, `TRIANGLE_20_RIGHT`, `TRIANGLE_60_LEFT` and `TRIANGLE_60_RIGHT`. Each list is built from `Constants.TILESET_SIZE/2`, its negation, and a zero. Each zero is written as `(int) 0`. An int literal in an int array initializer needs no cast, so the cast is noise. It also makes the zeros look special. They do matter geometrically, as the comment notes, because they cut the tile in half. But their type is not special. Writing a plain `0` keeps exactly the same values and the same order in every array, so the collision shapes built from them are unchanged.

I am leaving the rest alone on purpose. I am not switching to a named constant or reworking the map setup, and I am not touching the `new Integer(...)` keys. Those would be wider changes, and this one should stay a no-op in behaviour. I keep the existing layout and spacing of each row so the x,y pairs still read the same way. A test only needs to check that the four triangle arrays still hold the same numbers as before. Comparing the arrays element by element would pin that down, though the compiler already guarantees it here.